Shared component helpers are split between ComponentUtils and MiscHelpers. Some callers, even within one method, reach into both for similar bit-size, hook-reset and text-builder utilities. Callers should use one home for these helpers so they are easier to find and to change consistently.

Right now MetaAIRichTextComponentV2 imports app.core.ComponentUtils only to call resetAndDisable(context) at the top of render, and turns the result into hookFlag as 1 or 0. Other components mix the two classes. ThreadHeaderComponent takes getTwoBits from ComponentUtils and getTwelveBits from MiscHelpers. ChoiceListComponent does the same with getThirtyTwoBits and getTwentyFourBits. MessageDebugComponent goes through ChatHelpers for createTextBuilder. I am making MiscHelpers the single home. I am not adding forwarding stubs in ComponentUtils, because stubs would keep both entry points alive.

In this file the work is an import swap and one call-site rename. I have to make sure MiscHelpers exposes resetAndDisable with the same signature and the same effect on context. Then hookFlag keeps its 1/0 meaning for everything built below it. The other callers (GalleryMediaSaver, ViewStateComputer, XmaMessageComponent and the rest) move in the same pass. Afterwards I search for any leftover ComponentUtils references before removing anything. A test should render this component and confirm the hook flag, and so the styling, matches what it was before.